The networking helper names used across the screens are hard to read and don't match each other. In this fragment, the HTTP utility's calls for sending a request and parsing its JSON reply use names that don't say what they do. Other screens call the same parse step by a different name. The popup menu class also carries a stray "My" prefix. I want consistent, descriptive names for these helpers and for the popup class, used the same way in every screen, so the code is easier to follow. Behaviour must not change.

Today this fragment talks to the server through static helpers on com.belvenix.util.ApiHttpUtil. The user-info and sign-in tasks call requestWithReferer and then pass the raw result to parseJson, which fills the response object. The third task builds a query string with uid, time_str and imei, sends it with request, and also parses it with parseJson. Meanwhile, other activities such as ChatActivity and JoinActivity run the same fill step under the name parseResponse. So one operation goes by two names, and a generic name like request hides the fact that the query string is processed before it is posted. The popup field and its constructor use MyShakeMenuPopup, and the prefix adds nothing.

I'm settling on one name for the parse step, fillFromJson, because it says the response object is populated in place rather than returned. I'm renaming request to postEncryptedQuery so callers can tell it apart from requestWithReferer, which keeps its name and signature. Keeping a deprecated alias for the old names is tempting, but it would leave two spellings alive, which is what I'm trying to fix. Since every caller lives in this project, a clean rename is simpler. The popup class becomes ShakeMenuPopup, and its import, field type and the constructor call in initPopupWindow all follow. The arguments stay the same: activity, the inflated popwindow_group view, and the screen width and height.

The risky part is folding parseJson and parseResponse into one method. Before I merge them I need to confirm they really share a body, for example the same handling of null or malformed strings. Otherwise one set of callers could quietly change behaviour. Every call site of the old names has to move together: this fragment, the chat, join, invite-friend and change-password screens, and probably other files. I'll search the whole project, including any reflective or string-based references, since any call left on an old name will fail to compile. The ShakeMenuPopup class file itself has to be renamed as well.

The build is the main check that no stale reference remains. Beyond that, a test should take a known JSON reply and confirm that fillFromJson fills a response object exactly as the old parse helpers did. That should cover the invalid and empty inputs too. A second test should confirm that postEncryptedQuery sends the same request body that request did for a fixed parameter string.